The injector that fills fields on BelrabexTabsFragment, EvtaVioFragment, TwoFactorDialog and the base-fragment branch no longer compiles. The app component's provider fields have been renamed to drop their "Provider" suffix, and the members-injection interface this class uses has moved to another package. The class still reads the old field names and imports the interface from its old location. It should build against the current app component and interface, and every field should still be filled exactly as before: same sources, same order, and the same partial state left behind if a lookup fails partway.

The class switches on its kind and casts the target to one of its fragment or dialog types. It then assigns each injected field from a provider on the AppComponent, which it reaches through the ActivityInjector held in this.component. Each field is read as appComponent.somethingProvider.get() and cast to the field type. The fields involved are tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, sharedPrefsProvider and authServiceProvider. The one exception is stringResourceProvider in the Belrabex branch, which comes from a method call on the component and not from a provider.

The break comes from outside this file. The component's provider fields are now named tabNavigator, snackbarHelper, bulletinRepository, viewModelFactory, sharedPrefs and authService. The interface is imported from app.inject.MembersInjector instead of injector.MembersInjector. Neither old reference resolves any more. The sibling injectors are being moved to the same field names, so the fix here is to follow suit. I rename each field access and point the import at the new package. I also move the ViewModelProvider import next to it. Import order means nothing to the compiler, so that move is only tidying.

I could instead add deprecated aliases with the old names on AppComponent and leave this class alone. That would give the component two names for every dependency and hide the rename. It would also go against the other injectors, which already read the new names directly. Keeping every injector on one naming scheme is simpler to maintain. I also drop the space after each cast, which changes nothing in behaviour.

The order of reads in each branch has to stay the same. The comments say fields are set one at a time, and a throwing get() leaves the earlier assignments in place. Providers with side effects, such as scoped singletons being built lazily, may also depend on that order. Rewriting the reads in a different sequence would quietly change which fields end up set when something fails. The navigation field is still read through activityInjector.appComponent before the local appComponent variable is introduced, and that stays as it is. stringResourceProvider() is a method and not a renamed field, so it keeps its name and its place as the last assignment in case 0. TwoFactorDialog still gets only the view model factory, prefs and auth service. It never gets navigation or snackbar.

Beyond this file, AppComponent has to actually declare the renamed fields with the same provider types, or every get() here fails to compile. The other injectors need the same rename. They do not all import the interface from the same package, so I want to check that each import resolves to the type that class really implements. ActivityMemberInjector, for example, still imports injector.MembersInjector. Any other code that reads the old provider names, such as tests or hand-written modules, probably needs a look too.

A test should build a fake component whose providers return known instances and run injectMembers for each kind. It should assert that every field holds the instance from its own provider. That matters most because the snackbar, bulletin repository and view model factory now sit under names that are easy to mix up. The test should check that only case 0 sets stringResourceProvider, and that the dialog branch leaves navigation unset. A provider that throws partway through a branch should leave the earlier fields assigned and the later ones null, which pins down the read order.